When a user taps the offer link on the phone-entry screen and fetching the offer URL fails, nothing happens on screen. The error only goes to the log. The user should get a brief on-screen message explaining the failure instead of a silent dead tap.

Right now `OfferClickListener` subscribes to the offer request and observes on the main thread. On success it opens `response.data` in a browser through `fragment.activity`. The error callback only calls `printStackTrace()`. So a network or server failure leaves the user tapping a link that does nothing visible. I want to keep the stack trace for debugging and also show a short `Toast`. The callback already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so showing UI there needs no extra thread hop.

The fragment may be detached by the time the error arrives, so I go through `fragment.activity?.let`, the same null-safe pattern the success path uses. `localizedMessage` can be null for some throwables, so I fall back to `error.toString()` to avoid an empty toast. A short duration is enough here. A test should check that an error emission shows a toast when an activity is attached, and does nothing (no crash) when it is not.